Two gaps remain in app start-up. First, the game's Application never tells the SDK modules about its low-priority init, configuration changes or termination, so a module that relies on those hooks never hears them. Second, init asks only the first face domain; if that domain does not answer, init fails even when another domain in the list would respond. Modules should receive all three Application hooks, in order and once each. Init should move on to the next face domain when one fails, and should report failure only if the last one fails. Tests should cover both.

Today BaseTApp's onCreate calls super and then ApiCommon.onAppCreate, and nothing more. ModuleLifecycleConfig never receives the low-priority init, and it does not receive onConfigurationChanged or onTerminate either. I will forward all three from BaseTApp to ModuleLifecycleConfig: initModuleLow after onAppCreate, then onAppConfigurationChanged and onAppTerminate. I do this in the Application base class rather than inside ApiCommon or in each module, because BaseTApp is the one place every game Application already goes through. On the network side, DoMain runs do=init against a single face domain and reports whatever result it gets. It needs to walk BaseService's list of face domains and report a failure only after the last one fails.

In StartTest, the first test already builds a fresh process by hand. It calls SdkHost.launch, clears ApiCommon's mContext and mApi and ModuleLifecycleConfig's mModules, drops TlSdk's application and the OAID helper, then attaches a new EvvatiaApplication to the host's base context and calls onCreate. The hook test needs exactly the same start, so I will move that setup into a private static helper that returns the app. The helper has no host variable in scope, so it will take the base context from RuntimeEnvironment.getApplication(). The first test then calls the helper and keeps its assertions unchanged.

For the hooks test, I register the existing Probe module in the package meta-data under the value "SyleVoConfigModule", the same way the manifest names real modules. The order matters here. The meta-data entry has to go in before the new process starts, because clearing mModules is what makes ModuleLifecycleConfig read the module list again. Probe gains onInitLow, which returns true, plus onAppConfigurationChanged and onAppTerminate, and each one records its name in CALLS. After the new process starts, CALLS must contain "onInitLow". I then clear CALLS, send a configuration change and then a terminate to the app, and assert that CALLS equals exactly those two names in that order. That pins both the order and that nothing is delivered twice.

For the face-domain test, I launch the game and remember the current first entry of BaseService.COMMON_DOMAIN_FACES as the live domain. I then start an SdkServer, take its url and stop it, so that address no longer answers. I put that dead url at the front of the list and run SdkHost.init. Afterwards COMMON_DOMAIN_FACE must equal the live domain, and BaseInfo.initialation must not be null. This shows init moved past the failed domain and still succeeded. I need assertNotNull and an import of BaseService for this.

There are edge cases to keep in mind. Only the final domain's failure should reach the callback. Any earlier failure must quietly hand the request to the next domain and must not produce a second callback. The test changes the shared COMMON_DOMAIN_FACES list, so I still need to check that the test setup resets it between tests. Otherwise the dead url could leak into later tests and slow them down. Probe's CALLS is static as well, so the test clears it before it starts.

Other suites are changing alongside this work, including ReportingTest and the real-name flow. None of that should affect these start-up tests. Still, the face-domain fallback changes how init behaves whenever the first domain is unreachable, so the existing init paths in other tests should still pass when the first domain is live.